The "I am teacher" lesson screen does not agree with itself about which binding it uses. The activity is typed and casts against one binding class, while the lesson tests reach the record/play status view by casting the activity's binding to a different, fragment-named class. The screen's binding should be a single activity-level type for the teacher lesson layout. It should expose the status view, tip text and the other views, and keep them bound to the view model's audio state and teacher text. The activity and its tests need to agree on that type, so that recording, playback and revisit behaviour can be exercised reliably.

Right now IAmTeacherActivity extends BaseLessonLabelActivity parameterised with IamTeacherBaseBinding and IamTeacherVm. Every place that touches the UI casts getBinding() to IamTeacherBaseBinding to reach playStatusView. That covers the MediaPlayer error and completion listeners, which call pausePlayAudio. The prepared listener calls resumePlayAudio when audioPath is empty. The recorder start path calls showState(1). The setup code registers the record, complete and play listeners. The lesson tests instead cast activity.getBinding() to IamTeacherFragmentBinding. So the screen's binding type is spread across two names that do not match, and at least one of the two casts cannot be right for the object the base activity actually builds.

What I want is one binding type that belongs to the activity's layout. I am adding an abstract ActivityIamTeacherBinding. It holds the views as final fields: actionButton, containerLayout, divider, playImage, playStatusView, speakerImage and tipText. It also holds a vm field for the IamTeacherVm. Next to it goes ActivityIamTeacherBindingImpl, which does the real work. It maps the nine view slots, keeps the root ConstraintLayout and a bound TextView as mboundView0 and mboundView3, and observes two fields: audioState as LiveData and teacherText. Audio state drives mboundView3's text and the status view. Teacher text drives tipText's text and gravity. This follows the usual data-binding split of an abstract class plus an Impl. It lets the activity depend only on the abstract type while tests can reach the concrete one. I could keep patching the base/fragment pair, but that would leave the layout's identity ambiguous, so I would rather have one name that matches the screen.

The activity change itself is mechanical. I change the generic argument on the class declaration and every cast of getBinding() to the new abstract type. The behaviour of the listeners stays exactly as it is. Completion and error still pause the status view. Prepare still starts the player and resumes the status view only for an empty audioPath. Recording start still stamps recordStartMillis before showing state 1 and storing the recorder. The three listeners on playStatusView still call requestPermissionAndRecord, stopRecording and playAudio("").

The subtle part is in the binding classes, not the activity. The abstract constructor takes its views positionally in an order that differs from the field order: playImage, divider, speakerImage, actionButton, playStatusView, containerLayout, tipText. The Impl's super call has to pass the bindings array entries in exactly that order, or views get silently swapped. The id-mapped slots 4 to 8 must line up with the right resource ids, and slots 0 to 3 are the tagged bound views. invalidateAll sets the full-rebind bit 0x8, and setVariable accepts variable id 6 for the vm. Both need to agree with what the rest of the binding machinery expects.

Beyond this file, the tests switch their casts to the Impl class. Whatever inflates the binding for BaseLessonLabelActivity, probably a layout-to-binding mapper, still needs a look so that it really returns ActivityIamTeacherBindingImpl for this layout. The old IamTeacherBaseBinding and IamTeacherFragmentBinding references also need checking, and dropping if nothing else uses them.

The tests should pin down a few things. With the binding cast to the Impl, playStatusView becomes visible and starts in state 0. Clicking it with the microphone granted records, and the recording is stored. A later visit fetches the stored recording and the view reaches state 2, with the view model's record path under the teacher upload location. With the microphone permission denied, nothing is recorded. Together these confirm that the views were wired to the right slots and that the activity and tests now share one binding type.